The login screen has no way to recover a forgotten password and no path to help. Users who cannot sign in are stuck. The screen's "forgot password" and "help" links should lead to the password reset and to the login help. The reset should start from the name already typed.

Today the LoginView wires up only the login button. It also shows the relogin message when the main screen sends the user back. The login_forget_password and login_help views exist, but I never look them up by id, so nothing responds to a tap. My plan is to attach click listeners to both in onCreate, next to the btnLogin listener. The forgot-password tap starts PasscodeResetActivity. The help tap starts QALoginActivity. Both are plain activity starts because neither needs a result back.

I want to pass what the user typed as the "account" extra, trimmed, so the reset screen can prefill it. It can be empty, so I should check that PasscodeResetActivity tolerates a blank value. I also need to confirm that both activities are declared in the manifest. The class comment should mention the two links. A test should tap each link, check that the right activity starts, and check that "account" carries the trimmed username.